The app's screens still reach the backend API and the image servers over plain http, through hardcoded URLs scattered across activities and fragments, including the transaction detail screen. All of these calls, the detail request and the picture and avatar loads alike, should go over https. Then the app keeps working wherever cleartext traffic is refused, and every screen talks to the servers the same way.

On this detail screen, DetailActivity posts the transactionId to the transaction details endpoint through OkhttpRequest.PostNow. When the result comes back, it shows the activity picture and the member's head image through ImageLoader.displayImage. It builds each image URL by prefixing a fixed base to the relative path from getActivityPictures and getMember().getHeadImg(). All three URLs hard-code the http scheme. The same pattern repeats in WhichInDetailActivity, DealWithEndedFragment, DealWithInProgressFragment and other files, so the whole app needs the same scheme switch to stay consistent.

The repeated literals suggest pulling the base URLs into one shared place. I'm keeping this change to the scheme alone, though, and leaving hosts, ports, paths, tags like "a" and the callbacks as they are, so behaviour differs only in the transport. The ports (8880 for the API, 10000 for images) stay, so the servers still need a look to confirm they accept TLS on those ports with a certificate the device trusts. Otherwise the detail load will fail into the error callback, and the images will fall back to the placeholders from getOptions. A check should confirm that the detail request goes out over https, that its response still fills the view, and that both images load rather than showing the placeholders.